The chat row view holders are hard to read and maintain. They extend unclear, single-letter base classes and override a bind method called `B`. Move the outgoing voice message holder onto the readable ChatKit holder API, where bind is `onBind`. Its binding setup and the lifecycle start on bind must behave as they do now.

OutgoingVoiceMessageViewHolder builds its binding with MessageAudioBinding.bind(view). It overrides `B`, calling super.B first so that LifecycleBaseViewHolder moves the row's lifecycle owner to STARTED before any click can attach an observer. Then it stores the item, sets the message and fills durationText from UiUtils.formatDuration. LifecycleBaseViewHolder is being moved onto MessageHolders.OutcomingTextMessageViewHolder, where the bind hook is onBind. So `B` here would no longer override anything, and the lifecycle start would be lost.

I'll rename the override to onBind and keep super.onBind as the first call, so the ordering guarantee holds. I'll update the comment to match. For consistency with the sibling holders, I'll build the binding through DataBindingUtil.bind(view) and infer the type from the field. That depends on the layout being a data-binding layout, which I should still check. A test should confirm that after onBind the owner is STARTED and durationText shows the formatted duration.